The comic viewer has no settings of its own. Readers cannot cap how far a page zooms in, cannot stop the screen from dimming while they read, cannot page vertically instead of horizontally, and cannot switch zoom off. The viewer also ignores the device's screen brightness. What is wanted is a settings panel opened from the viewer's toolbar, with a zoom-limit slider and three switches. Changes should take effect at once and still be there the next time a comic is opened. The pages should also follow the screen brightness as their opacity.

Right now the viewer fragment builds a PagerLayoutBinding from the recycler view, toolbar and frame layout. Its toolbar only pops the back stack, and it observes the book state and the bars' visibility. Every PageHolder gets a SubsamplingScaleImageView with the library's default max scale and zoom. The ViewPager2 is always horizontal, and the fragment never touches the window flags. ViewerConfigUseCase is an empty class and ReaderSettings is an empty interface, so nothing about the viewer gets stored anywhere. That is the whole gap: there is no settings model, no storage and no UI.

The storage side goes in first. ViewerConfig is a data class whose defaults are 4f max scale, keep-screen-on off, horizontal and zoom on. ReaderSettings gains a getter and a setter for it, and PreferenceStore implements them as four shared-preference keys. ViewerConfigUseCase implements ConfigUseCase and does its I/O on the dispatcher set's IO dispatcher. It also keeps a volatile remembered copy, so a reopen can return the last config before the stored one is read back. ViewerConfigViewModelImpl sits on top and exposes a state flow of Idle, Loading and Loaded, plus an alpha flow taken from the system brightness. I build it through a ViewModelProvider factory the same way the book view model is built, taking the use case from the container.

In the fragment I inflate a viewer menu on the toolbar, and any menu item toggles the panel. The panel is wired through a SliderBinding over the settings view, the slider and three switches. When a Loaded state arrives, applyConfig writes the values into the controls and adds or clears FLAG_KEEP_SCREEN_ON. It also sets the pager's orientation and reconfigures the page holders. onBindViewHolder calls configure() too, so pages bound later pick up maxScale and isZoomEnabled. For the pages already on screen, I pull the inner RecyclerView out of the ViewPager2's children with RecyclerViewPredicate and walk its children. I chose that over notifyDataSetChanged because rebinding would cancel and relaunch every page job and reload images just to change two properties.

The tricky part is the feedback loop between the controls and the state. Setting slider.value or isChecked from applyConfig fires the listeners, so each listener saves only when the new value differs from the current config. The other race is two quick edits before the saved config comes back. saveConfig updates this.config straight away, so the second edit copies from the first rather than from stale state. Keep-screen-on is a window flag that outlives the fragment, so onDestroyView clears it, otherwise the list screen would stay awake. showSettings also hides the message view while toggling the frame layout. I still need to check how that interacts with error or empty states once the panel closes.

Other pieces need work as well. The layout needs the settingsView, slider and switch ids, and there needs to be a viewer menu with action_settings. Dependency wiring has to provide ViewerConfigUseCase. The alpha flow probably registers a content observer on the brightness setting. Robolectric starts with no brightness value, so the test setup has to put one in first.

The test should set brightness to 128 and check that the pager's alpha is about 0.5, then set 255 and check that it becomes 1. It should open the panel through action_settings and confirm the switch is shown. Then it flips vertical and zoom and sets the slider to 6. The orientation should become vertical, page 0 should have maxScale 6 and zoom should be off. After going back and reopening the comic, the same values should be on the pages and the vertical switch should show as checked.